Several tests act out WeChat answering the app, for a sign-in, a profile link or a share. Each one builds the WeChat callback screen from the last started intent in its own way. The sharing tests don't play that answer at all, even though WeChat is the share board's first platform. The tests should use one shared way of playing WeChat's reply, and the share tests should go through it too.

Right now ProfileSocialTest, after confirming the WeChat dialog, builds a WXEntryActivity from nextStarted(WXEntryActivity::class.java) and sets it up inline. SocialSignInTest does the same and then asserts the callback is finishing. The news-detail and routebook share tests click the first board item and then wait on the server's share count, and they never play the callback. Because of that, the share probably never completes through WeChat's answer the way it would on a device. With the same Robolectric line copied in several places, any future change to how WeChat replies has to be made in every test.

I'll put one helper, answerAsWeChat, in the shared test utilities next to nextStarted. It builds and sets up the callback screen from the started intent and returns the activity, so SocialSignInTest can still check isFinishing. ProfileSocialTest drops its WXEntryActivity import and calls the helper. Both share tests call it right after the board click, before their waitFor on the share count, so those counts now pin down that the server record follows WeChat's answer. nextStarted still fails if no WXEntryActivity intent was started, which keeps a wrong platform order from passing unnoticed.